The screen that shows a workout gets results back from the exercise bank and the QR scanner, but its result handler has to build the view model's internal coroutine objects itself and launch them through unclear helpers. That is fragile and hard to read. The view model should offer plain calls for each outcome: append picked exercises, replace an exercise, add picks to a superset, replace an exercise inside a superset, and handle a scanned machine QR. An unreadable QR should simply show the QR error. The screen's handling must behave the same as before.

Today the activity-result callback on the see-workout screen builds objects such as AddExercisesToSuperSerieCoroutine and ReplaceExerciseCoroutine and hands them to g_2.f with k2_2.O(workoutViewModel). The odd names of those helpers are unclear, and the caller has to know how the view model runs its work. The superset-replace branch is the exception: it already calls replaceExerciseInSuperSerie on the view model directly, without a launched coroutine. The suspend extensions themselves (addExerciseCoroutine, replaceExerciseCoroutine, addExercisesToSuperSerieCoroutine, onReadQrCoroutine) already do the real work. So what is missing is thin public entry points on WorkoutViewModel.

I'll add functions that each run viewModelScope.launch around the matching coroutine. That keeps the launching and the scope inside the view model, so the Java callback only passes the picked items. I could have exposed the scope to callers, but that would keep the coupling the current code suffers from. replaceExerciseInSuperSerie stays synchronous and goes through editItems with workout.list2.replaceExerciseInSuperSerie, matching how the callback already uses it. For the QR flow I'll add a suspend loginMachine that takes a possibly null QRMachineRequest, since a failed parse comes back as null. Null skips the repository. Otherwise machinesRepository.loginMachine runs on Dispatchers.IO, and only a Result.Success counts as logged in. The result is published as StateWorkoutIntegrationEvent with success and error set as opposites.

Alongside this, the coroutine helpers need to switch to the workout.list2 list functions and to processWorkout, and onReadQrCoroutine needs uiState with loading. The callback drops its coroutine imports, and the scanner result type changes. Tests should check two things: a null request sets showReadQRError without touching the repository, and a non-success result also ends in the error state. The launch wrappers should reach the same list updates as before. The callback's empty-list case, where calling first throws, stays as it is.